The support-contact action builds its email subject in a local variable with a vague name, `str`, so it takes a careful read to see what the value is for. The variable should say plainly that it holds the subject text. Behaviour must not change.

In case 0, `SupportActionTask` joins the app name, version and versionCode with `Build.VERSION.RELEASE` to form text such as "App 1.2 (34, Android 14)". It then passes `Uri.encode` of that text to `L1.a_2.e` together with `contactUrl` and "?temat=", and hands the result to `ExternalLinks.openUrl`. The comment above already calls this value the subject, but the variable `str` gives no such hint. Renaming it to `subject` makes the code agree with the comment.

The rename touches only the declaration and its single use inside `Uri.encode`, so the order of the parts, the spacing and the encoding all stay exactly as they are. A nearby lambda that draws strokes is getting the same kind of tidy-up, with clearer local names. A test for case 0 should check that the opened URL is still `contactUrl`, then "?temat=", then the encoded "name version (versionCode, Android release)".